FiltersSignedURLResponse marks its JSON field names with an annotation whose purpose is unclear. Other response and request models mark the same keys in yet other ways. Use Gson's standard field-name annotation so that "correlation_id" and "upload_url" map clearly and consistently.

FiltersSignedURLResponse is a @Serializable class. It carries a fixed @SerialName for kotlinx.serialization identity, and correlationId also has @SerialName("correlationID"). The snake_case keys "correlation_id" and "upload_url" come from zc.b_2. What that annotation is, and which library reads it, is unclear from here. The sibling models use b_2, json.Json, or json.FieldName for the same job, so the project has several competing ways of naming JSON fields. I am standardizing on com.google.gson.annotations.SerializedName everywhere. It is widely recognized and reads plainly.

The kotlinx side stays as it is. The class-level @SerialName and @SerialName("correlationID") are untouched, so correlationId keeps two different keys depending on which serializer runs. In this file the annotation stays unqualified, matching what b_2 was. Some siblings use @field:, and I keep each file's existing target. I still need to check that Gson is a declared dependency and that the converter in use honours SerializedName. A test should pin down that Gson parses "correlation_id" and "upload_url" into the two properties.